The base class for keyboard input components names its hooks after individual features (menu binding, menu closing, gestures, batch input) rather than after the input method lifecycle events that actually trigger them. Subclasses such as the language, GIF search and emoji components already override lifecycle-style hooks the base class does not declare, so their overrides fail or never run. Base hooks should follow the lifecycle naming the subclasses expect.

Today InputComponent exposes registerListeners, bindMenuView, onMenuClosed(boolean isLandscape), resetInputState, isBatchInput, isGestureActive, getSuggestionState, fetchSuggestions and onSuggestionsUpdated, all as empty or false/null defaults. Several of these fire on service lifecycle events: component creation, input view creation, and finishing the input view. But the names describe what one subclass, the menu controller, does with them. The boolean on the closing hook is called isLandscape, while the menu controller treats it as an animation flag. Meanwhile LanguageComponent and GifSearchComponent override onFinishInput and EmojiSuggestions overrides a suggestion-picked hook, none of which the base declares in a matching form, so @Override cannot hold. The fix is to rename the base hooks to the lifecycle names: onCreate, onInputViewCreated, onFinishInputView(boolean finishingInput), onReset, onEvent, getSuggestions, fetchEmojiSuggestions and onSuggestionPicked. I also need to add a no-argument onFinishInput. I could keep the old names and forward to new ones, but then a subclass overriding the wrong alias is silently skipped. One name per hook is clearer.

Every subclass has to move with the base. KeyboardMenuController's comments about ordering should name onInputViewCreated, since its onStartInput uses menuView without a null check. Whatever dispatches these hooks probably calls the old names and still needs a look. A test should check that the defaults still return false or null, and that each lifecycle callback reaches the matching override.